The styled editor field still wires itself to the old watcher for inline bold and italic markers. The watcher the rest of the app now relies on only accepts a specific input-field subclass, so this field cannot use it. The field should render markers through that shared watcher.

Today StyledEditText, on construction, sets a SelectionCallback for the selection menu and adds a StyledTextWatcher from the watcher package as its text listener. The selection menu wraps the selection in a style's marker and expects the field's WordStyleWatcher to render those markers. The field is therefore probably listening with a different watcher than the one the menu is written around. WordStyleWatcher's constructor currently takes a StyledTextInputEditText, and StyledEditText is an AppCompatEditText, so I can't hand it over as the code stands.

I'll widen WordStyleWatcher's field and constructor parameter to AppCompatEditText, which keeps existing callers that pass a subclass working. Then I'll switch the import and the listener here to WordStyleWatcher. I prefer this to bending StyledEditText into the other class hierarchy. Whether StyledTextWatcher still has other users needs a look before anyone drops it. A test should type text containing a bold or italic marker into a StyledEditText, and also apply a style through the selection menu, then confirm the text gets styled.